Tests that want to tap a view the way a user does have no shared helper. Only the settings test has a private way to touch a view's centre through the window. Other tests, like the remark dialog in the relations test, fall back on performClick. That skips touch dispatch, so layout and overlap problems go unnoticed. I want every test to be able to do a real tap.

TestSupport offers click(View), which enables DebouncingOnClickListener through reflection, calls performClick and then idles. That never goes through the window's touch dispatch. SettingsTest has its own private touch method that does go through it. It finds the view's window location, sends ACTION_DOWN and ACTION_UP at the centre to the root view, then idles. I'm moving that into TestSupport as a public static touch(View), next to click, so RelationsTest can tap set_remark with it. The settings-specific assertRowsShowWhole check moves out of the helper. SettingsTest calls it explicitly before each touch, and the shared helper stays generic.

SettingsTest then drops its private copy and the SystemClock and MotionEvent imports. Those imports move here. The events are dispatched to getRootView(). Because the tap lands at a window location, a view that is covered or off-screen won't receive it, and that is the behaviour the relations test should now exercise when it opens the remark dialog.